The enum that names where a radio detection comes from (WiFi 2.4 GHz, WiFi 5 GHz, iBeacon, generic BLE and the others) is called RadioType2. The name carries a stray version suffix and says nothing about what the values mean. That makes it confusing in every place that categorizes scans, builds beacon ids or reports beacon data. I want it to have a clear, descriptive name everywhere it is used. Every value must stay the same, and the categorization and filtering behaviour must not change.

Right now CategorizedRadioScan's constructor splits the incoming measurements with filterByType. The WiFi 2.4 GHz, WiFi 5 GHz and iBeacon lists each come from one type. The generic BLE list gathers BLE_GENERIC, BLE_SLGENERIC and BLE_SENIONBEACON in that order. filterByType keeps the input order and compares each measurement's getSource() with the requested RadioType2 value using equals. A null source throws a NullPointerException. Nothing in that logic is wrong. The only problem is the enum name, which is vague and has a meaningless "2" on the end.

I'm renaming the type to RadioSourceType and keeping every constant exactly as it is: WIFI_2p4GHz, WIFI_5GHz, WIFI_GENERIC and the BLE_* values. Call sites then change only the type name. An alias or a deprecated wrapper enum is an option, but it would leave two names for the same concept. Equality checks like getSource().equals(...) would also get harder to reason about if two enums existed. A clean rename across the project is simpler.

The rename touches many places: getSource() on the measurements, getRadioType() on WifiId, BeaconId2, BeaconName, SlBeaconName and BleSenionBeaconId, getType() on the Beacon subclasses, the static radioType fields, WifiId.rebuildWithFrequency, the Wifi5GHz codec, BeaconDataCollector, and SourcePositioningModel's iBeacon check. Any serialized enum names or reflection lookups probably still need a look. Existing tests should pin down that the categorization is unchanged. Generic BLE should still include SLGENERIC and SENIONBEACON in order, frequency boundaries should still map to the same types, and a null source should still throw.